Tapping an event in the club event list does not open the event details page. The click handler is tied to a view id that the item layout probably no longer uses, so taps do nothing. Tapping an event should again log the point and open its details.

In ClubEventFragment, the adapter registers a debounced child click on R.id.card. When it fires, and the item's eventId is not null, the handler uploads PointLog 1048 with that eventId and calls Constant.jumpEventInfo. The item layout probably no longer has a clickable view with the id card, and its root container is now lay_event. So the listener never attaches and taps are silently ignored. I am pointing the listener at R.id.lay_event and leaving the handler body alone. I could have added the card id back into the layout, but the other list screens in this module are also being re-pointed at their new layout ids, so matching the layouts keeps them consistent.

The null check on eventId stays, so items without an id still do nothing. I still need to check that lay_event exists in the event item layout and is clickable, so the child click is delivered. A UI test should tap an event row and check that jumpEventInfo runs with that item's eventId. It should also tap a row without an eventId and check that nothing happens.